The travel detail screen crashes in two situations: tapping the author's avatar before that user's info has loaded, and laying out the image grid when its column count cannot be read. Both should be handled quietly, with no crash, so the screen stays usable while data is missing.

The avatar click listener builds an intent for SwapReservationActivityNew and reads userInfoModel.getUid() right away. userInfoModel is probably filled in by an async request, so a tap before that finishes hits a null and crashes. The simplest fix is to return early from onClick when userInfoModel is null. The tap then does nothing until the data is there. Disabling the avatar until load finishes would also work, but it needs changes wherever the model gets set, and the guard keeps the fix local.

The grid sizing method reads fields such as the vertical spacing through reflection inside a try/catch that only prints the stack trace. If the lookup fails, numColumns probably stays 0, and the row count that follows most likely divides by it. I'll return before computing rows when numColumns is 0 and leave the grid at its default height instead of crashing. A test should tap the avatar with a null model and check that no crash occurs and no activity starts. It should also run the sizing with zero columns and check that it returns without an exception.